The rounded-corner image transform is written against short, unclear names for its base class, bitmap pool, charset constant and overridden methods (a, c, i_2, d_2, k.a, pool.e). It also imports MathUtil from a package that the shared helpers no longer live in. The result is hard to read and out of step with the rest of the project, which is moving to the real Glide and AndroidX types. It should build against Glide's public API and the current helper location. It must behave exactly as before, with the same corner clipping and the same cache key per radius.

Today RoundCornerTransform extends i_2. It overrides a(MessageDigest) to feed "com.prisario.mix.image.RoundTransform-" plus the radius, encoded with k.a. It overrides c(d_2, Bitmap, int, int) to center-crop through super.c and then draw onto an ARGB_8888 bitmap taken from pool.e. If the pool returns null it falls back to Bitmap.createBitmap. Going by the call shapes, these map onto Glide's CenterCrop, BitmapPool, Key.CHARSET, updateDiskCacheKey, transform and BitmapPool.get. CircleCropTransform is getting the same treatment, so both transforms end up consistent.

I'll switch the base class to CenterCrop. I'll rename the overrides to updateDiskCacheKey and transform, with @NonNull on the parameters to match Glide's signatures, and call super.transform and pool.get. I'm keeping the subclass-of-CenterCrop approach rather than moving to BitmapTransformation with an explicit crop call. That keeps the crop behaviour identical and the change mechanical. MathUtil now comes from app.support.text.util, where its builder entry point is startBuilder, not newBuilder. That probably still needs a quick check that it returns something with the same append/toString behaviour.

The key detail is the digest input. The string and the radius suffix must stay byte-for-byte the same, so each radius keeps its own key and existing disk-cache entries stay valid. Key.CHARSET should be the same charset k.a stood for, but that's worth confirming. The null-pool fallback and the transparent ARGB_8888 output stay as they are. A test should check two things. First, the digest bytes for radius 8 equal the UTF-8 bytes of the prefix plus "8", and two radii give different digests. Second, transform returns a bitmap of the cropped size with transparent corner pixels, including when the pool's get returns null.